When a Q&A question or answer comes in that can't be read completely (some required member fails to parse), the manager still passes the broken result on to its listeners and into its message store. That ends up calling a method on a null message and fails. Incomplete incoming Q&A messages should be quietly dropped, so that one bad message doesn't break Q&A handling.

Right now `fromECContainer` catches any exception while reading the container, logs "exception while fetching QandAMessage", and returns `qAndAMessage`. The comment there says this is null if any required member fails to read. All three receive paths take that value and use it right away. These are the question listener, the public answer listener, and the private directed-message handler. Each one fires an emitter event ("questionReceived", "publicAnswerReceived", "privateAnswerReceived") and then calls `addNewMessage`, which the comment says calls a method on the message. So a malformed message becomes a null passed to emitter subscribers, followed by a failure inside `addNewMessage`.

I'll add a null check right after each `fromECContainer` call and return early. That way neither the emitter nor `addNewMessage` sees the bad value. The failure is already logged inside `fromECContainer`. I could instead make `fromECContainer` throw, or put a guard inside `addNewMessage`, but guarding the callers also keeps null out of the emitter events, and it leaves the parsing method's contract as it is. I'll update the comment to say that listeners now drop null messages. Tests should feed each of the three paths a container with a missing required member. They should check that no event fires and nothing is added, and that a well-formed message still triggers its event and gets stored.